The type creators have drifted apart. Some declare a `cast2` override and others declare `cast` plus a second casting method backed by `TypeCasts2`. TimeInterval's modulo-style operation is also named `combine`, which does not say what it does. Each type should expose one consistently named casting entry point and a clearly named remainder operation.

Right now TimeInterval's creator overrides `cast2` and forwards to `TypeCasts.cast`. Its `combine(Number)` wraps `DensityUtils.combine(doubleValue(), number.doubleValue())` in a new TimeInterval. The enum creators (StatusBarStyle, VerticalAlignment, MaskMode and others) instead go through `TypeCasts2` and also carry a second method, `castValue` or `cast_2`. The creator contract is therefore split across four method names and two helper classes. I'll settle on a single `cast` that delegates to `TypeCasts.cast`. In the enum creators the result is narrowed to `Type.Enum`, and the duplicate methods are dropped. Keeping `cast2` as an alias would only prolong the confusion.

In TimeInterval the creator method becomes `cast`. `combine` becomes `remainder` and calls `DensityUtils.remainder`. This probably implies a matching rename in BaseNumber's declaration and in DensityUtils, and I still need to check every caller of `combine` and `cast2` across the project.

A test should confirm that `remainder` returns the remainder of the two double values, that `divide` and `multiply` are unchanged, and that casting through the creator still returns the same objects as before.